Two Home screen behaviours need fixing and guarding with tests.

First, the "Add space" button in the side drawer draws its label in the theme's primary colour instead of the white the button asks for, so it does not look like it belongs on the button. The label should follow the button and be white.

Second, tapping a day in the month calendar should open the week's strip of days starting on the tapped day, with that day as the strip's first visible cell, so the user lands on what they picked.

In `DrawerMenu`, the "Add space" button sets `contentColor = Color.White`, but its `Text` passes `color = MaterialTheme.colors.primary`. The comment above it says this explicit colour overrides the button's content colour. The fix is to drop that argument so the label inherits the content colour. I would rather do that than hard-code `Color.White` on the `Text`, because then the button's colour settings stay the single place to change. To pin it in `HomeScreenTest`, I open the drawer and find "Add space" with `useUnmergedTree = true`, so I reach the `Text` itself rather than the merged button. I then run `SemanticsActions.GetTextLayoutResult` and assert that `layoutInput.style.color` is `Color.White`. Checking the resolved style avoids comparing pixels, which is probably unreliable in this test setup. The existing click through to the "PREMIUM" screen stays after the check.

For the calendar, the test already taps today's number below the month header. I then want to locate the week strip as the node that defines `HorizontalScrollAxisRange`. Inside it, I match the cell that carries both the weekday abbreviation and today's day number. The test asserts that the cell's left edge equals the strip's left edge.

Formatting the weekday with `Locale.US` assumes the strip labels days in English, so that assumption needs a look. Matching on the weekday and the number together keeps the match to a single cell even if the strip shows more than one week. The code that scrolls the strip to the tapped day still needs checking, and probably changing, so that this assertion holds.